Tidy up the touch-delegate and thread-switching helpers in the app's extension utilities. Right now the touch handling compares actions against bare numbers with a comment beside each, and it has an empty cancel branch that only carries a comment. The helpers should read clearly, and their touch behaviour must not change.

In the ExpandedTouchDelegate's touch handler, the switch on getActionMasked() uses literal 0 for down and 3 for cancel, with a comment on each to say what the number means. The cancel case does nothing but break; its only purpose is a comment saying the target is cleared later. Farther down, the forwarding path checks == 3 again before setting lastTouchedView to null. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL so the comments are no longer needed. I will drop the empty cancel case and put its note on the check after dispatch, since that check is where the clearing actually happens. Behaviour stays the same. The target is still picked only on down, the cancel event is still forwarded before the reference is dropped, and other actions still fall through untouched. transformThread also stores its result in a local variable only to return it, so I will return the chain directly.

A test should check three things. A down event sets the target. A move or up event outside the area still reaches that target. A cancel event is delivered to the target, and after that the target is cleared.